The kit-building method in the Skyowizards plugin names its four item stacks itemStack1 through itemStack4. A reader has to match each number to the config fields it is built from to learn which launcher it is. That makes the method tedious to review and easy to get wrong when someone edits one launcher's setup or reorders the kit. The variables should be named after the item each one represents: item, block, TNT and orb launcher. The kit's contents, order, names and lore must not change in any way.

Right now buildInventory makes four ItemStacks from the config's ItemLauncher, BlockLauncher, TNTLauncher and OrbLauncher material, name and lore fields. It reuses one ItemMeta variable for all four and then puts them into the skyowizards array in that order. The only thing tying each local variable to its launcher is the config field on the line that creates it, because the variables are just numbered itemStack1 to itemStack4. So if I ever need to check that, say, the TNT launcher's meta is set back on the right stack, I have to count positions.

My plan is purely a local rename. itemStack1 becomes itemLauncher, itemStack2 becomes blockLauncher, itemStack3 becomes tntLauncher and itemStack4 becomes orbLauncher. Each one is named after the config prefix it already reads from. I'll keep the shared itemMeta variable as it is. I considered pulling the four near-identical blocks into a helper that takes material, name and lore, and that would remove the repetition. But it changes the method's structure, and the goal here is only readability with no change in behaviour. A rename keeps the blocks line-for-line equal apart from identifiers, which makes it easy to verify.

Nothing outside the method can see these locals, so no other file needs to change. The array literal has to list the new names in the same order, item, block, TNT, orb, so the kit slots stay where they are. The doc comment about building the kit once at enable time still holds. A test, if I add one, would build the kit from a known config and check that the skyowizards array holds four stacks in that order. Each stack should have the matching material, display name and lore, which confirms that no meta was mixed up while renaming.